The list screens built on RecyclerViewActivity do not agree on the names of their callbacks. This break-promise screen still uses bindItem and onLoadSuccess, while others use convertItem. This screen should use the same row-binding and data-loaded callback names as the shared list base class and view interface, so it builds against them. Those names should be clear and consistent across screens.

Right now this activity overrides bindItem to fill each BlackBean row and onLoadSuccess to handle a ListModel response. The comment in loadMore also says the page advances only in onLoadSuccess. Other subclasses use different names. KeepPromiseActivity already overrides convertItem, while WinBidPKActivity has bindItem and getItemLayoutId. The shared RecyclerViewActivity and ListDataView contract is probably settling on convertItem, getLayoutId and onDataLoaded. Because these methods carry @Override, a stale name would stop the build. Without @Override it would simply never be called. I rename rather than add alias methods in the base class, because aliases would keep two names for the same hook alive indefinitely.

The method bodies stay as they are. The row binding, progress.setVisibility, adapter.loadMoreComplete and the page counting that follows are not touched. The loadMore comment has to follow the rename so it still names the method where page advances. I still need to check the base class, the view interface and whatever presenter invokes the callback for the matching names. I also need to check the remaining subclasses. A test should confirm that the project compiles and that a loaded page renders rows. It should also confirm that the paging behaviour around load-more is the same as before.